Several MOI async tasks and activities build a local value only to overwrite or return it at once. Examples are an empty list that is immediately replaced by a query result, and a dialog or string stored just to be shown or returned. The code should read plainly without dead allocations or pointless temporaries, and behaviour must stay the same.

In MOIAsyncResult's background work, `data` starts as a fresh `ArrayList` and is then overwritten by `studentscoresebll.select(...)` before anything reads it. The first allocation is dead, and it is the only reason `java.util.ArrayList` is imported. I will declare `data` at the point of the select call and drop the import. The behaviour stays the same: the cache check and the "only the first row is read" use still act on whatever `select` returns.

The same pattern shows up in MOIAsyncQuestionList, MOIAsyncAssignmentList and MOIAsyncQuestionAddForPost, where result arrays and lists start as null or empty and are assigned later. I will fold each declaration into its real assignment and drop the ArrayList imports that become unused. I will also rename `modle` to something readable. While I'm there, I'll inline the single-use dialog and date-string temporaries in the two edit activities. One thing to keep in mind: the dead ArrayList used to be overwritten anyway, so it never protected against `select` returning null, and removing it changes nothing there. A test only needs to confirm that the cached-row and fetch paths return the same lists as before.